The density converter's conversion method is being renamed from dpToPx to toPx. Every caller in the Togepi drawing code, including TogepiWaves, still calls the old name. Those callers need to use the new name so the project compiles again, and the layout maths must stay exactly the same.

In TogepiWaves, two layout offsets go through dpConverter.dpToPx. One places the top edge of waveBounds1 at 13.5dp times scaleFactor. The other places coverBounds at scaleFactor times 8dp vertically, keeping its current left edge. The converter's method is now called toPx, so these calls no longer resolve. I'm only swapping the method name. The arguments, the casts to int and the bounds calculations stay as they are. Keeping a dpToPx alias on the converter would avoid touching callers, but then two names would do the same thing, so I'd rather update every caller.

TogepiBubble, TogepiHands, TogepiEyes and TogepiView use the same call and need the same rename. Some of them call it on a field named density rather than dpConverter. I should also search the rest of the project for any dpToPx left over. A test should confirm that waveBounds1's top and coverBounds' top come out at the same pixel values as before for a few scale factors.